The web service wrappers in TorneVoConnector set numeric return codes such as -4 and -6 directly in their result objects. SendDocs and ReceiveDocs compare against the same bare numbers to decide whether a whole batch should stop. Nothing ties the meaning of each number to one place. A typo, or a code that drifts in one class, would quietly change batch-abort behaviour. I want every return code that the services produce and the batch logic checks to come from one shared named definition. Behaviour must not change: the numeric values stay exactly as they are today.

Today `TornevoConnectorRPCService` writes literal codes into its results. In `getPendingMessages`, `authenticate` and `getMessage`, every `SOAPException` or `IOException` catch calls `setReturnCode(-6)`, and `getMessage` sets -4 when the security token is not valid. The same literals appear in `TorneVoConnectorMessageService`. `SendDocs` and `ReceiveDocs` treat -4, -6 and -12 as the signal to abort the batch instead of moving a single file to the error folder. They only work because every producer and consumer happens to agree on those integers.

The fix is to route every one of these values through a shared constants class in the Configuration package, named `Constants`, the same way `Log4j` and `SingletonConfiguration` live there. Suitable names are SERVER_ERROR for -6, TOKEN_INCORRECT for -4, SERVICIOS_DESACTIVADOS for -12, CONN_TIMEOUT for -14, PARSER_ERROR for -7 and TRANSFORMATION_ERROR for -10. I could have declared private constants in each service class. That would just duplicate the magic numbers in new places, and it defeats the point, which is that the abort checks in `SendDocs`/`ReceiveDocs` and the producers in the services must read the same symbol.

Each constant must keep the exact numeric value of the literal it replaces. These codes probably travel back to callers of the SOAP services, so any renumbering would be a visible API change. The messages, logging calls and control flow stay as they are. Only the integer source changes.

In this file the edits are the new import plus swapping the literals in the catch blocks of the three methods and in the invalid-token branch of `getMessage`. The companion classes need the same treatment. That includes the `transform` catch in the message service, where a "Read timed out" SOAPException yields -14 and anything else yields -6. In `SendDocs`, the checker path uses -7 and -6 and the transformation failure uses -10. I should also grep for remaining bare negative literals passed to `setReturnCode` or compared with `getReturnCode` so none are missed.

A test should pin the constant values: SERVER_ERROR equals -6, TOKEN_INCORRECT equals -4, SERVICIOS_DESACTIVADOS equals -12, and so on. It should also check that an invalid token in `getMessage` still yields -4, and that a forced `IOException` from the client still yields -6.